Screen-reader users can only move icons inside a folder. An app or folder icon sitting on a home screen page has no way to be relocated without a finger drag, so TalkBack users cannot rearrange their home screens. Icons on workspace pages should offer a "move" action that lists the page's free cells, accepts the chosen cell, keeps the icon there and announces the move, in the same way folder icons already can.

Right now beginAccessibleDrag only proceeds when the item's parent is a CellLayout inside a FolderPagedView; for anything else it silently returns. The drop handling likewise only knows how to turn a chosen cell into a folder rank and call moveItemToRank. So a workspace icon never gets an accessibility helper on its page, and there is nothing to choose. The fix is to recognise a CellLayout whose parent is a Workspace, record the DragInfo, and install a workspace-specific cell helper on that page only. The helper offers free cells plus the dragged icon's own cell, not every slot the way folder ranks do.

On drop, when the page's parent is a Workspace, I clear helpers and ask the workspace to place the view at the exact cell on that page through a moveToCell entry point. That reuses dropOnCell rather than duplicating the storage logic. dropOnCell currently derives the screen id from getCurrentPage, which would be wrong if the chosen page isn't the visible one, so it should use the index of the page passed in. Clearing helpers applies to both containers, so endAccessibleDrag can take a ViewGroup instead of FolderPagedView.

The move action itself needs to be attached to page and folder icons by the workspace, probably as an accessibility delegate that starts the shared drag. Tests should check that the action is advertised on a page icon, that the helper marks occupied cells invalid, and that clicking a free cell moves the icon there, persists it, clears the drag info and helpers, and announces the move. The existing folder test should switch to triggering the action rather than calling beginDragShared directly.